The café screen only understands grams and ounces: picking kilograms or pounds still shows ounces. Several other things are broken. On devices that use a decimal comma, tare, Set and saving a recipe either crash or read the weight ten times too large. Tapping tare or Set while the scale shows "overload" crashes the app. Nutridisk and Nutriscale readings show decimals they should not. The list of seen scales records the wrong address. The unit pickers leave dialogs behind. Each unit should display correctly, and these actions should behave in every locale and never crash.

Today handleWeightEntry has only two branches. Index 0 shows grams, using readingDecimal to pick the number of decimals. Every other index is multiplied by 0.035274 and shown as ounces with three decimals. unitTypes offers more units than that, so choosing kilograms or pounds quietly shows ounces. I'll add a branch for index 1 that divides by 1000 and a branch for index 2 that multiplies by 0.0022046, both with three decimals. Ounces stay as the fallback. itemWeight then holds the value in whichever unit is shown, and the comments need to say so.

The parsing problem comes from how the display is built. The text is produced with String.format, which uses the default locale, so a German device shows "220,5". actionSet strips commas on the theory that they group thousands, which turns that reading into 2205. The "%d" and "%.nf" formats here never insert grouping separators, so that theory never held. The tare handler and the Save-recipe check call Float.valueOf on the raw text and throw on a comma. I'll read a comma as a decimal point in all three places. I prefer this to reparsing with a NumberFormat, because the formats are fixed and a single replace matches how BrewingFragment is being fixed at the same time. When the scale is overloaded, the view probably shows the word "overload", and Float.valueOf throws on that. I'll map it to NaN. In actionSet, NaN fails the coffeeCount >= 0 test, so water and coffee stay as they are, just as for a negative reading. The doc comment should say this. In the tare handler, NaN only keeps the handler from crashing, since the tare logic itself works from weightInGram.

Two conditions are simply wrong. The decimal check in the gram branch is written as not-nutridisk OR not-nutriscale, which is always true. That lets those two devices get readingDecimal formatting even though they should stay whole numbers, so it needs AND. In notificationWeightReadingUpdate, the bounds check tests the fragment's own currentUnitType against unitTypes.size(). It then indexes with activity.currentUnitType, which the check never looked at. The check has to test the value that is actually used.

The MAC bookkeeping adds current_Connectd_Device rather than the MacAddress that arrives with the notification. As a result, the list does not reflect the scales that actually reported. It should use the parameter. BrewingFragment has the same mistake and is being fixed alongside.

All six unit and cancel handlers call alertDialog.hide(). That leaves the dialog attached to the window, so it can pile up or leak when the activity goes away. dismiss() is the right call in each of them.

Edge cases worth keeping in mind: a text of "overload" never contains a comma, so the order of the replace and the overload check does not matter. A Save check against "0,000" has to become zero after the replace. A test should pin down the following cases. 220 g with index 1 shows "0.220" and with index 2 shows "0.485". A nutridisk reading in grams shows no decimals whatever readingDecimal says. Under a German locale, Set applied to "20,5" treats the reading as 20.5, not 205. Tare and Set on "overload" do not throw, and Set leaves the water and coffee fields unchanged. A notification adds its own MacAddress to arrMac_Address exactly once.